The rotating cross button's animation setup ends in a stray double semicolon. It is a small bit of noise in a codebase now being tidied of redundant temporaries, casts and discarded wrapper calls. The code should read cleanly, with no change in how the button spins.

In the button's constructor, after grabbing the default shared preferences, a RotateAnimation is built from 0 to 360 degrees with pivots at 0.5 of the view's own width and height. That statement ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters flag it and it reads like a typo. The fix is just to drop the extra semicolon. Nothing about the animation changes: the same angles, the same RELATIVE_TO_SELF pivots, and the 2000 ms duration that follows.

This fits the wider cleanup. Other spots inline single-use locals such as the application context and the drawable URI, remove an unnecessary NativeAdDetails cast, and drop a pointless Boolean.valueOf wrapper. None of it is meant to change behaviour. No test needs to change. At most, a check could confirm that the button still spins a full turn every two seconds.